SettingsLambda and the other zero-argument lambda classes implement an unclear interface, ll.a_2, through a method named c(). Kotlin callers and the standard library cannot treat them as ordinary () -> Any? functions. They should be real Kotlin zero-argument functions so they interoperate normally.

Right now SettingsLambda extends kotlin.jvm.internal.Lambda but implements ll.a_2 and exposes its body as c(). Kind 0 opens the developer menu, and every other kind shows the sync point dialog. Because the interface is this unclear ll.a_2 rather than kotlin.jvm.functions.Function0, anything expecting a Kotlin function type can't accept these objects without adapters, and the method name c() says nothing.

The cleanest fix is to implement Function0 directly and rename c() to invoke(), leaving the switch on kind and the Unit return untouched. Wrapping each class in an adapter would keep the confusing interface alive. The same swap applies across the sibling lambdas such as ProgressStateLambda, ZeroLambda, FilterTitleProvider and KeyboardAction. Any call sites that still invoke c() or cast to ll.a_2 probably need updating and still need a look. A test should check that invoke() on kind 0 and on another kind each trigger the right action and return Unit.